The spinner (trampoline) entity reaches the player through a `GameWorld` accessor with the generic name `getCurrentItem`. The codebase is moving to hero-specific naming on `GameWorld`, so the spinner has to use the same hero accessor as everything else. Otherwise it stops compiling and the trampoline bounce is lost.

Right now the spinner's update returns early unless the current player is in state 5. It then measures the squared distance from the player's posX/posY to the spinner, and if that is within trampolineHitRadius squared it sets the player's velocity to the trampoline speeds. After that it resets its timer to 1 and deactivates. Every reference to the player goes through `GameWorld.getCurrentItem()`. The same accessor is being renamed to `getCurrentHero()` across the engine, the HUD and the enemy code, alongside `getItem` → `getHero` and `renderer` → `currentLevel`. The old name probably no longer exists afterwards, so this file has to follow.

The change is a straight rename at each call site. I considered caching the hero in a local variable, but that is a separate refactor, and keeping the per-call form keeps this consistent with the sibling files. The state check, the hit radius, the velocity and the timer/active handling stay exactly as they are. A test should confirm that a hero in state 5 inside the radius gets the trampoline velocity, that a hero outside the radius or in another state is left untouched, and that the spinner deactivates after a hit.